Code that runs in a coroutine and needs a page's result, such as the VIP product dialog waiting for the chosen product's sn, has to build its own bridge from the router's result callback into a suspension. Each such caller repeats the same boilerplate. The router should offer one suspending way to open a route and wait for its result, returning null when the page closes without one.

Today `ChatActionHandler` only offers callback-based results: `openForResult` casts the typed `onResult` to `(Any?) -> Unit` and hands it to `open`. `chargeVipDialog` in app.util turns this into a suspension itself. It switches to `Dispatchers.Main.immediate`, wraps `openForResult<String>` in `suspendCancellableCoroutine`, and resumes only while `cont.isActive`. That bridge is generic, so I'm moving it into the router as a suspending method with the same route and args parameters and a nullable `R` result. `chargeVipDialog` then just logs analytics and returns the call. Other coroutine callers that hand-roll the same pattern probably should move over too and still need a look.

I'm keeping the main-thread switch because opening a page is fragment work. The immediate dispatcher avoids a redispatch when the caller is already on main. The `isActive` guard stops a late or repeated callback from resuming a continuation that is cancelled or already resumed. Cancelling the coroutine does not close the page; a later result is just dropped. A test should check four things. The suspension resumes with the page's result. It gets null when the page closes without one. It works when called from a background thread. A result arriving after cancellation does not throw.